Some screens still call the Salt button by its older forms and no longer compile against the current button API. Some call it as Button, with the same arguments SaltButton takes. Older screens call SaltButton with a text and a legacy type (Primary, Secondary, PrimaryLight, SecondaryLight, Action) in place of a style. These call sites should compile as they are and draw the current button, so the screens keep working without each one being rewritten now.

This file is the Kotlin entry point for SaltButton. It already has a text-button wrapper, SaltTextButton, which forwards style, onClick, modifier, value as text, and size to SaltButton. Nothing here answers to Button, and nothing takes a legacy type. I'm adding a Button composable whose parameters mirror SaltButton's: style, onClick, modifier, text, contentDescription, size, loading and disabled flags, and leading and trailing icons. It forwards every one of them unchanged. I'm also adding a SaltButton overload that takes text and type: SaltButtonType and draws as type.style.

I could rely on the SaltButtonType typealias to ButtonStyle2 in the button package. But the older screens use the enum in core.ui.salt.button.enums, which has PrimaryLight and SecondaryLight, so that is the type I import. Those two have no style of their own and fall back to Primary and Secondary. The overload has no size parameter, so it takes SaltButton's default size, probably M. Its onClick defaults to a no-op, since old callers sometimes leave it out. Its parameter list begins with a required text String and a required type, so it should not clash with the style-based SaltButton; I still need to check that named-argument calls resolve cleanly. Tests should check that each legacy type maps to its style, that the light types match their plain counterparts, and that Button passes its flags and icons through unchanged.